The refine-drawer tests reach into the left menu for the refine view without ever opening the drawer. A hidden or half-open drawer would still pass. The tests should open the side menu the way a user does, by tapping the list's Refine button, and wait until it is really open before using the refine controls.

Right now the category and keyword search tests call Screens.find on the leftMenu to get the RefineView, assert it is not null, and then click its controls with performClick. The drawer is never opened, so nothing checks that the Refine button exists, that it responds, or that the menu actually slides in. Calling performClick on a closed-drawer view skips all of that. The other tests are moving to Host.tap for the same reason.

I'll add a helper in Screens, openRefine. It taps the "Refine" text inside contentsLayout, then waits until the DrawerLayout reports isDrawerOpen(Gravity.START), with a 5000 ms cap. Inside the wait I call drawer.computeScroll() each time, so the drawer's settle animation moves on as display frames would. Without that the drawer probably never settles in Robolectric. The helper asserts that the wait succeeded, then returns the RefineView found under leftMenu. Both refine tests should use it, tap searchBtn with Host.tap, and drop their now-unused assertNotNull imports. The test has to pin down that the drawer really opens before any input is given.